The polling helper that Robolectric tests use to wait for asynchronous UI or server state currently lives on LoginScreens, a class of login-screen helpers. Payment, invite-history, captcha and third-party login tests all reach into that login-specific class just to wait for a condition. The helper should live with the shared test runner support so that every suite, not only login ones, can use it without depending on login helpers. The tests' behaviour should stay the same, and the only visible difference should be where they import the wait from.

Right now each of these test classes statically imports LoginScreens.until and calls it with a lambda or method reference, for example a toast text check, a RecyclerView child count, or detail::isFinishing. Many of the calls then assert on the same state they waited for. The waiting is generic and has nothing to do with logging in, yet InviteHistoryTest depends on the login helper class only to get it. That coupling is the whole problem. The waiting itself seems to work as intended.

I'm moving the wait onto AppRunner as waitFor, because that is the shared piece the tests already rely on to drive the app. I'm not keeping until on LoginScreens and adding a forwarding alias. Having two names for one thing invites drift, so every call site switches at once: the static import changes and each until( becomes waitFor( with the same condition. LoginScreens keeps answerCaptcha, started and type, since those really are login-flow helpers. I still need to check that AppRunner.waitFor keeps the same loop semantics as the old helper, meaning it idles the main looper between checks and has the same limit and failure behaviour. If it doesn't, the timing-sensitive waits could start passing or failing differently, such as the countdown text containing "秒后" or the limit dialog's button1 appearing.

Other tests not listed here probably import until too, and I have to catch all of them or compilation breaks, so a project-wide search is needed. No new assertions are needed. The existing suites, which assert right after many of the waits, already confirm that waitFor actually blocks until the condition holds.